Looking up a location by coordinates doesn't work right for MultiPolygon geometries. The bounding-box check on its points should decide whether a coordinate falls inside a location's area. Instead the query returns nothing useful. MultiPolygon lookups need to find the enclosing location, and Point lookups must keep matching as they do now.

The query in getByPoint$eventapp joins location to point. It then uses MIN(p.lat), MAX(p.lat), MIN(p.lng) and MAX(p.lng) inside the WHERE clause. Aggregates don't belong in WHERE. SQLite rejects them there, or at best they can't mean "per-location extent" without a GROUP BY. So the MultiPolygon branch can't express what it intends. What I want is each location's bounding box, computed over all its points, compared against the given lat and lng.

The cleanest fix keeps the outer join and the Point branch as they are. I move the bounding-box test into a subquery that groups point by location_id and applies the BETWEEN checks in HAVING. The outer query then filters with l.location_id IN that set. Grouping the outer query instead would break the Point branch, which compares individual p.lat and p.lng.

The parameter count stays 6 and the order stays the same, so the binding code doesn't change. Edge cases are a coordinate exactly on the box edge, which BETWEEN treats as inside, and overlapping boxes, where LIMIT 1 picks one arbitrarily. A test should insert a multi-point location, query a coordinate inside its extent, and expect it back. It should also confirm that an exact Point match still works.